The lobby's table row builder no longer fits the rest of the table code. Table info now lists its places, each holding a user, instead of seats. Widgets now set their alignment under a different name, and the score helpers for the game's currency type and for optional integer parameters have been renamed. The row builder still uses the old names, so it no longer builds. I want it brought in line so lobby rows, column cells and player hints show exactly what they show today: the same icons, alignment, names, ratings, minimum-player note and owner-first player list with scores.

Today TableRowBuilder builds each lobby cell on its own. It uses a TextLabel, CommandLabel or IconWidget and gives each one alignment value 6. It reads the currency subtype from Scores to choose what column 2 shows, and builds two hint strings by walking info.seats and reading each entry's seat. The first hint lists the non-empty player names with a count and appends "_minplayers" when that parameter exists. The second collects players into a Vector, puts the owner first, and then appends each name with its score in parentheses when the score is above zero. None of that behaviour has to change. The problem is only that these calls and fields now go by other names across the table code.

I am renaming the calls rather than adding old-named aliases back onto the widgets, Scores and TableInfo. Aliases would leave two names for the same thing, and GameRowBuilder, the subclass, is moving to the new names in the same step anyway. So setAnchor becomes setAlign, getGameType becomes getCurrencyType, and getOptionalInt becomes getIntParam. The seat loops walk info.places and take each entry's player, typed as UserInfo. The alignment constant 6 stays, as do the "rating" subtype and the "minplayers" key.

The one place I need care is the second hint. The Vector holds whatever the loop puts into it, and that is probably the player object it just read. The cast when reading it back has to become UserInfo too, or it fails at run time even though it compiles. I also need to confirm that UserInfo carries both name and score, with score still an Integer that may be null. The hint checks score for null and calls intValue() on it. The null checks on player and on an empty name stay as they are, so empty places are still skipped. If several places carry the owner's name, the last one found still ends up first. I should also look for other callers in the lobby that still use the old names.

A test should build a TableInfo with a mix of empty and filled places, one of them the owner's, with some scores zero, some positive and some null. It should then pin down both hint strings exactly: the player count, the owner first, scores only when positive, and the "_minplayers" part only when that parameter is present. It should also check that column 2 still resolves the rating subtype through the renamed lookup.